The config table has a source column, and queryConfig reads it, but it never gets a value. Inserting a config row ignores the source argument, and updating a row writes the config value twice and drops the source. As a result the source read back is always missing or stale. Also, on devices where enlarging the cursor window by reflection fails, queryConfig returns null even though the database query would work. The source should be stored on both insert and update, and config should still be readable when the window tweak fails.

The insert method builds its ContentValues with only CONFIG, even though it takes a source parameter. The update method puts CONFIG twice, which is probably a copy-paste slip where SOURCE was meant, so source is never written there either. queryConfig already asks for KEY_ROW_ID, CONFIG and SOURCE, so readers expect the column to be filled. The fix is to add SOURCE to the insert values and to replace the duplicate CONFIG put in update with SOURCE. I should check that source is a value ContentValues can take and that the column exists in the schema DatabaseHelper creates. Whether older databases need an upgrade path also needs a look.

In queryConfig, the reflective write to CursorWindow.sCursorWindowSize sits inside the same try as the query. Any reflection failure, such as a missing or hidden field, therefore jumps to the outer catch, logs "Error reading from DB" and returns null. Enlarging the window only helps with large rows. It is not needed to read at all, so I wrap it in its own try/catch that logs "Error enlarging cursor window" and carries on with the normal window size. I keep the outer catch for real query failures and update its comment to match. The write still changes a static field, so every cursor window in the process gets 15728640 bytes. That is unchanged.

Tests should insert a row with a source and read it back through queryConfig. They should update it with a different source and check that both config and source reflect the update. Ideally they should also confirm that a reflection failure no longer makes queryConfig return null.